The listener classes around the browse and home screens use meaningless parameter names such as paramBrowseActivity, paramRadioGroup and paramInt. These make the callbacks hard to read and review. Parameters should carry names that say what each one holds, and behaviour should stay exactly the same.

ShapeCheckedListener keeps a reference to the BrowseActivity and, in onCheckedChanged, switches on the checked radio button id to pick a ShapeType for the activity's paintView, for example CIRCLE for rb_vpp_shapeCircle. The logic is fine. The problem is only the names: paramBrowseActivity, paramRadioGroup and paramInt hide that the int is the checked button id. I'm renaming them to activity, group and checkedId. Those follow the RadioGroup.OnCheckedChangeListener naming, and activity matches the field it is assigned to.

The rename is safe because of the this.activity qualifier. Shadowing the field with the constructor parameter is harmless, and the field type stays BrowseActivity. The sibling listeners (size, color, touch-state, dialog and item-click ones) get the same treatment so the naming stays consistent. The compiled behaviour doesn't change, so existing tests of tool selection need no update. A quick build is enough to confirm nothing still refers to the old names.